Three settings bugs need fixing. First, if the screen rotates while the colour picker is open, the picked colour is not stored under the key that was being edited. Second, changing the secondary character for the b key ("Sec_b") never tells the keyboard to rebuild, so the new character does not appear. Third, restoring settings or text shortcuts from a backup that cannot be read should show the restore error and leave the current preferences and shortcuts as they were; it must not damage them. Each fix should be covered by a screen-level test.

The colour flow in AllPreferencesActivity, and in its twin CopyOfLatinIMESettings, keeps the key being edited in the field pref_color_key. The activity sets it when the user confirms the colour dialog and reads it back when SuperdryColorPicker returns. Nothing saves that field across a configuration change. When the activity is recreated, the new instance starts with no key, and the result has no preference to be written to. The fix is to write pref_color_key into the instance state in onSaveInstanceState and read it back from the icicle in onCreate. I am doing this in both activities because they share the logic. I chose the saved-instance bundle over storing the key in shared preferences because the key is transient UI state and should not outlive the task.

The test for this is the existing colourPickedIsStoredWithItsFlagAndSummary. I need the ActivityController, not just the activity, so I keep a reference to it and call recreate() after the picker intent has been started. I then deliver the result to the recreated activity and look up the preference again on that new instance. The existing assertions, that the int lands in color_letterkey and the summary and flag are updated, then prove the key survived. Since ActivityController is now imported, the voice dialog test can use the short name too.

The Sec_b problem is a string mismatch. onSharedPreferenceChanged compares the key against "mSec_b", but the preference key is "Sec_b", which the summary assertion already uses. As a result, KeyboardSwitcher.mRefreshKeyboard is never set for it. The fix is to compare against "Sec_b" in both activities. In the summaries test I clear mRefreshKeyboard, set the ListPreference value to "1", and assert that the flag is now true. Clearing it first matters because the static flag may already be true from earlier test code, which would let the assertion pass for the wrong reason.

Restore is the more delicate case. In BackupRestorePreferencesActivity, copyFile opens the output channel before its try block. If opening the destination throws, the input channel is never closed. I move the open inside the try so the finally always runs. The restore path also replaces the live data file in place. I am going to keep the current file aside until the copy succeeds and put it back if the copy fails. How the settings restore path replaces its file still needs a look, so that both restores behave the same way.

For the test I reuse the backup round-trip test. I add a shortcut "sc1_name" = "Addr" to the "data" prefs and back up the text shortcuts. Then I replace both backup files, the settings backup and tkb_shortcuts.xml next to it, with directories, which are unreadable as files. Running restore_settings should toast restore_settings_error and leave the app prefs file still containing "black". Running restore_textshortcuts should toast restore_textshortcuts_error and leave shared_prefs/data.xml still containing "Addr".

Edge cases I want to keep in mind are these. The colour key is legitimately null when no picker is open, and putString and getString handle null without trouble. A failed restore must not leave a half-written destination behind, and I need to check how the file set aside is removed once the copy succeeds.